The create/edit class calendar event screen no longer builds against the current models and utilities it relies on. The event model, the list fragment's refresh flag, the date helpers, the request models, the attachment-size check and the base activity's layout setup have all changed their names or calling style. We need this screen to compile again and to behave exactly as before: same dates and times shown, same recurrence end date, same payload sent, same attachment-size guard and same time picker. The calendar feature stays unusable until this screen works again.

Right now the activity calls APIs in the old shapes. It reads `startDate`, `endDate` and `editStartDate` as properties on the class event. It calls `ClassCalenderEventListFragment.setShouldUpdateList(true)` after a create. It passes `isLoggedIn = true` to `setLayout` and `convert = true` to `DateUtil.appendDummyTime`. It builds the request with `previousStartTime`, `previousEndTime` and `newAttachment`. It calls `AppUtils.areAttachmentsLargerThanLimit(activity = ..., attachedDocuments = ...)`. It shows the time picker with `fragmentManager`. The neighbouring code is moving to the new forms as well, such as `getStartDate()` and `getEndDate()` in the view holder and the event detail fragment, so this activity has to move with it.

I will fix each call site to match what its dependency now exposes and leave the logic around it alone. The event dates become the functions `getStartDate()`, `getEndDate()` and `getEditStartDate()`. The refresh flag becomes a plain property assignment, `shouldUpdateList = true`. The named arguments take their new names: `homeEnabled`, `isLastDate`, `previous_start_time`, `previous_end_time` and `new_attachment`. The attachment check becomes an extension call on the activity, which means importing `areAttachmentsLargerThanLimit` and passing `documentList` by position. I could wrap the new APIs in local adapters that keep the old names. That would only add a layer with nothing to gain, since the rest of the code base is moving to the new forms directly.

Named-argument renames carry the most risk, because the compiler only proves that a parameter with that name exists, not that it means what the old one did. I still need to check three of them. `isLastDate = true` on `appendDummyTime` must append the same end-of-day time that `convert = true` did. `homeEnabled = true` on `setLayout` must give the same toolbar behaviour that `isLoggedIn = true` did. `previous_start_time` and `previous_end_time` must still land in the serialized fields the backend expects. If any of these turns out to be a different flag and not a rename, the recurrence end date shifts by a day or the toolbar changes without any error.

The time picker is the one place where the type changes in a way that matters. `fragmentManager` is the old platform manager. `TimePickerDialog.newInstance` probably expects the AndroidX manager, so `supportFragmentManager` is the right host for `show`. The path where `whichDateSelected` is 2 skips the picker entirely, and I am not changing that.

Some edge cases stay exactly as they are. `substring(0, 10)` on the formatted date strings still needs at least ten characters. The recurrence end date is computed twice, once for the class-origin path and once for the other path, and both must use the same `appendDummyTime` form. When the attachments are over the limit, nothing is sent and the progress dialog never shows, and that guard must keep its negation. The last-day-event branch still picks the edit start date over the start date. Other callers of these APIs, including the list fragment's own use of `appendDummyTime` and the extension check, need a quick look for consistency, but they are outside this file.

A test should pin down the visible results. Editing a last-day event should display the edit start date. The end-on value with a non-zero offset should still come out as the correct `yyyy-MM-dd` prefix. The `CreateClassModel` should carry the attachments and the previous times in the right fields. Oversized attachments should block submission. A successful create should set the list fragment's refresh flag. Picking a start or end time should open the time picker without a crash.